The code that computes a descendant view's rectangle relative to a parent copies its static per-thread caches into local variables before using them. These aliases add nothing and make the method harder to read. It should use the caches directly, with no change in behaviour.

Right now the method fills `out` with the descendant's width and height. It then pulls a per-thread Matrix out of `matrixCache`, creating and storing one if none exists, or resetting the one it gets back. It calls `getDescendantMatrix`, and after that it fetches a per-thread RectF from `rectFCache`. Both caches are first copied into locals (`threadLocalValue`, and a local `rectFCache` that shadows the static field) before being used. Those copies do nothing, and the shadowing local in particular is confusing to read.

I'll drop the aliases and use the static fields directly. The logic stays exactly the same: get, create if null, else reset, and the comment saying the reused objects are not reentrant within a thread stays put. Because this is purely a readability cleanup, the existing tests for descendant rect computation should keep passing. The thing worth checking is that the matrix is still reset when it is reused, so a second call on the same thread gives the same rect as the first.